The injector factories, such as the one for TrendingSearchListFragment, implement an unclear interface type named cn.a_2.a_3 and expose a factory method called a. This hides what they actually are. They should be plainly recognisable and usable as Dagger Android injector factories, so that the wiring is readable and maintainable.

Right now TrendingSearchInjectorFactory implements cn.a_2.a_3 and overrides a(Object), which returns a cn.a_2. The body casts the argument to TrendingSearchListFragment, calling getClass() on it as a null check, and then returns a TrendingSearchInjector built from the component. The shape is clearly Dagger Android's AndroidInjector.Factory, whose create(instance) returns an AndroidInjector. The opaque names only obscure that. I'll import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename the override to create, returning AndroidInjector. The cast, the null check and the construction stay exactly as they are.

The same rename has to go through every sibling factory, including Discover, Login, Home, Profile, the caseId-switching Activity and Fragment factories, and the copy under app.di4. Any caller that invokes a(...) or expects cn.a_2 also needs a look, and probably so do the injector classes themselves. A test should check that create returns a non-null injector for a fragment and throws NullPointerException for null.